CertIDImpl's dereferenceData keeps the URI dereferencer in a variable typed as Object and then casts it back to URIDereferencer. This is noise and hides the real type. The same pattern appears in sibling XAdES classes. The goal is to express the types directly, with no change in behaviour.

Right now dereferenceData takes either the context's URIDereferencer or a new URIDereferencerImpl, stores the result as Object, checks it for null, and casts it to URIDereferencer inside the try before calling dereference(this, context). Both branches of the ternary probably already yield a URIDereferencer, so the Object variable and the cast add nothing. I'll declare the variable as URIDereferencer from the start and drop the cast. The null check and the "No URIDereferencer set in provider" message stay as they are, and so does the catch that wraps URIReferenceException.

The null branch looks unreachable, since the fallback is a freshly constructed object. I'll leave it in anyway so that behaviour stays identical. CRLRefImpl has the same shape and gets the same treatment. The other redundant casts, in CounterSignatureImpl, the CertID lists, IncludeImpl and AnyType, are similar cleanups. A test should confirm that dereferencing still works both with and without a context dereferencer.